The restriction mapper doesn't build. The `Restriction` model now uses field names that match the response (`restrictionName`, `restrictionDescription`, `blockedAmount`, `restrictionStart`, `restrictionEnd`). `CurrencyUtils.combineWithCurrency` takes its arguments as `codeCurrency` and `value`. The mapper needs to fill restrictions under the current names, and the shown values should stay exactly as they are today.

`RestrictionMapper.mapToRestriction` builds a `Restriction` using the keys `title`, `description`, `sum`, `endFrom` and `endTo`. It calls `combineWithCurrency` with the names `sum` and `analyticsCurrencyCode`. Those names no longer line up with the model and the utility, so the mapper fails to compile. The other mappers (operations, main screen, payment commission) are being aligned the same way.

I'll keep the mapping logic and only rename. The description stays null when `restrictionDescription` is null or empty. Start and end dates go through `DateUtil.formatDateMonthLetter` only when non-empty, and the `!!` is fine because `isNullOrEmpty` has already excluded null. The blocked amount is formatted only when it isn't null. One thing to watch: with named arguments the order doesn't matter, but I need to confirm the parameter names really are `codeCurrency` and `value`. I also need to check that the amount goes into `value` and not into the currency slot.

A test should pin down the following:
- null and empty description give null
- empty dates give null
- a null `blockedAmount` gives null
- a present amount comes out combined with the passed currency code